The RegisterReply serializer holds the result of beginStructure in variables typed StructureEncoder and StructureDecoder. These types no longer line up with what the encoder and decoder hand back, so the serializer does not compile against the kotlinx.serialization encoding API. It needs to build again and keep reading and writing uniquely, mobile and isVip exactly as it does now. The other generated serializers need the same fix.

Today, serialize calls encoder.beginStructure(descriptor) and keeps the result as a StructureEncoder. It then writes uniquely and mobile as string elements at indices 0 and 1, and isVip as a boolean element at index 2. deserialize keeps decoder.beginStructure(descriptor) as a StructureDecoder and tracks which fields it has read in a bitmask. The logic itself is fine. The problem is the declared types. In kotlinx.serialization.encoding, beginStructure returns CompositeEncoder and CompositeDecoder, so the older names are probably stale and no longer resolve.

The narrowest fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and change the two local declarations. Element indices, the call order and the getClass null checks all stay as they are. I don't want to add casts or an adapter type, because that would hide the mismatch instead of removing it. The same swap is needed in HslStateSerializer, ProductsRequestSerializer, DeleteAccountRequestSerializer, EditorSerializer, RedeemRequestSerializer and TuningPresetSerializer. Some of those call other method names, such as writeString and openStructure, and those calls still need a look against the composite interfaces. A round-trip test should encode a RegisterReply and decode it back, and check that uniquely, mobile and isVip all survive.